Leaving the end screen, whether by restarting or going back to the menu, never frees what it allocated: its font, batch, score window and new-best textures stay in memory. The end screen should release everything it owns once left, and should draw nothing after it has been freed.

Today EndScreen's hide() is empty, so switching to a new screen keeps every resource alive. Its dispose() frees only the button atlas, skin and stage. The newbestTextureSheet, scoreWindowTexture, batch and gameFont are never released. The FreeTypeFontGenerator is also never disposed after it generates gameFont. Both restart and menu create a new screen, and nothing suggests this instance is shown again. So I will have hide() call dispose() rather than make callers remember to do it. I will also extend dispose() to cover the missing objects and free the generator right after generateFont.

There is a catch. When the closing animation finishes, render() calls core.setScreen(new MenuScreen(core)), and hide() now disposes the batch partway through that frame. Any drawing after the call would use freed shaders, so I need to return immediately after setScreen. MenuScreen has the same pattern and needs the same early return.

A test should render until the screen has been left. It should check that shader programs are deleted in that final frame and that no nonzero program is used afterwards.